In the guide action view, switching the icon back to the read icon while a shrink animation of the read background is still running can leave the background hidden, because the animation's end handling hides it. The background should stay visible whenever the read icon is shown.

In the animated update path, when resId equals mReadIconResId the code simply calls ViewUtil.showView on mIvReadBg. Otherwise a shrink animation runs, and per the comment it hides the background when it ends, probably through an animation listener. If the read icon comes back mid-shrink, the background is shown but the animation keeps going and its end callback hides it again. The direct-set path already clears a leftover animation, but only with clearAnimation, which can still fire the end callback and hide the view after visibility has been set.

So in both places I detach the listener with setAnimationListener(null) before clearAnimation, and in the animated read-icon branch I add the same clearing step before showing. Nulling the listener is the narrowest fix and leaves the shrink logic itself alone. A test should start the shrink, then set the read icon (both animated and direct), finish or clear the animation, and check that mIvReadBg is still visible.